MedicalReportsViewModelFactory takes its five dependencies as InjectProvider from a package named provider, not as the standard provider type the rest of the dependency-injection setup uses. Sibling factories have the same issue, each importing an InjectProvider from a different package. Code that holds ordinary javax.inject providers therefore can't build these factories directly, and the mix of look-alike types is confusing. The factory should accept and store the standard javax.inject provider for all five dependencies, in both its constructor and its static create method, matching the other view-model factories.

Today the factory implements Factory<MedicalReportsViewModel> and keeps five public final fields typed as InjectProvider: removeAttachmentUseCaseProvider, navigatorProvider, savedStateHandleProvider, downloadMedicalReportUseCaseProvider and downloadMedicalReportByUrlUseCaseProvider. The constructor and the static create take the same five in the same order, and create only forwards to the constructor. InjectProvider comes from a package called provider. How that type relates to javax.inject.Provider is unclear, and the sibling factories import InjectProvider from other packages (inject, nw). Whatever builds these factories probably holds plain javax.inject.Provider instances, so the signatures don't match what it passes in.

The cause is only the declared type. The wiring is fine: fields are assigned one-to-one from parameters, and create keeps the constructor's order. So the fix is to import javax.inject.Provider and use it for all five fields and all ten parameter positions in the constructor and create. I'm not adding an adapter that wraps a javax provider in an InjectProvider. That would keep an extra type alive, add a layer to every factory, and still leave different factories depending on different InjectProvider packages. Using the standard type directly matches the Dagger annotations the class already carries, DaggerGenerated, QualifierMetadata and ScopeMetadata, and the Factory interface it implements.

Some things must stay exactly as they are. Field names, parameter names and parameter order don't change, so existing callers of create only see the type change. The five dependency types are all distinct, so any accidental reordering fails to compile instead of quietly swapping dependencies. The javadoc on savedStateHandleProvider still holds: each view model gets whatever handle the provider returns when it is built. The class body beyond these declarations, including get() and any newInstance, still needs a look. It presumably only calls get() on each field, which javax.inject.Provider also offers. If anything there relies on a method specific to InjectProvider, it has to change too.

This work reaches beyond this file. The booking-details, calendar-event edit option list, pet selection and select-service factories need the same move to javax.inject.Provider. The booking-details factory also has other import and annotation names to straighten out, such as its LocationTracker import and its Factory and Dagger annotations. Once no factory refers to InjectProvider any more, I should check whether those InjectProvider types are still used anywhere and remove them if not. I also need to confirm that javax.inject is on the module's compile classpath.

For edge cases, the factory should keep no instance of its own, so every get() builds a fresh MedicalReportsViewModel from whatever the providers return at that moment. Null providers aren't checked in the constructor now, and I'm leaving that behaviour alone.

A test should build the factory through both the constructor and create, passing five javax.inject.Provider lambdas that return distinct stubs. It should check that each field holds the provider given for it. It should also check that two get() calls return two different MedicalReportsViewModel instances, each built from the stubs the providers returned. Compiling the module against plain javax providers already confirms the signature change itself.